ShopperAgentItemIndexed breaks hash-based collections. Its hash code is random on every call, so equal instances almost never share a hash. Comparing it with any other object type throws instead of returning false. Sets, map keys and list diffing need a consistent equals/hashCode contract.

Right now equals casts the other object straight to ShopperAgentItemIndexed. Comparing with null or with an unrelated type therefore throws a cast exception instead of returning false. hashCode returns Random.nextInt(), so two instances that equals calls equal almost never hash alike. The same instance can even give a different hash each time it is asked. That breaks HashSet membership, map lookups and anything else that relies on the hash contract. The comment calling it deliberate describes a bug, not a design.

I'll keep the equality semantics as they are: index, item.label and item.isSelected, with recipe and source ignored. I add a type check so anything that is not this type gives false. The hash then has to come from exactly those three fields, combined with the usual 31 multiplier. I won't use a data-class-style hash over the whole item, because items that differ only in recipe compare equal and must hash the same. Tests should check that equal instances share a hash, that the hash is stable across calls, that comparing with null or another type returns false, and that items differing only in recipe or source land on one HashSet entry.